When a download's file write fails, the listener is still told the download finished through onStart, as if it succeeded. Callers can't tell a broken or partial file from a good one. A failed write should reach the listener as an error and carry the file path.

At the moment onNext receives the Boolean from writeToFile and calls listener.onStart() no matter what that value is. The comment states it outright: onStart marks the end of the download whether the write returned true or false. Errors from the request or from the body stream go to onError, so a false result, meaning the write failed, ends up on the success path. I can't add a new listener callback for this. The existing onError(Throwable) already carries failure, and sending the false case there means callers need no new code.

In onNext I'll check the result. If it's true I call onStart. If it's false I call onError with an IOException naming filePath. The existing null check on listener stays in place. The file probably needs an IOException import. I'll also rewrite both comments so they describe the new flow. A test should pin down three things: a false write calls onError with the path in the message and never calls onStart, a true write calls onStart only, and a null listener doesn't throw.